The server startup code that reads the Dencho YAML and opens the Yee client channel compiles with raw-type and unchecked warnings. It walks the YAML property map with an untyped iterator and casts each entry, casts the loaded configuration even though its type is already known, and keeps a throwaway local for the channel type. I want this tidied into plain typed Java that compiles cleanly, with startup behaving exactly as it does today.

Today the props bean copies denchoConfiguration.getYeeProps() into a Properties object through a raw Iterator, casting each next() to a raw Map.Entry and assigning it to Map.Entry<String, Object>. That unchecked assignment is where the warnings come from. Since getYeeProps() probably already returns a Map<String, Object>, a typed for-each over entrySet() gives the same entries with no casts. In the same way, YmlUtils.loadConfiguration is probably generic in the class it is passed, so the (DenchoConfiguration) cast in loadDenchoConfiguration is redundant, and the channelType local only passes YeeChannelType.Netty along, so I can pass the constant straight to YeeFactory.createYeeClientChannel. Once nothing uses Iterator, its import goes. The same kind of tidying is happening elsewhere in the project: raw Map and List get type arguments, and variables that are returned at once are inlined.

I am not changing behaviour. A null YAML value still throws from toString(), a missing morten.node.id still fails with NullPointerException, and a ConnectionException from open() still stops context startup. The comments that describe these cases stay correct. I also have to check that getYeeProps() really declares Map<String, Object>. If it returns a raw map, the for-each will not compile and that getter needs typing too. A test should load the classpath YAML, confirm that every entry ends up in Properties as a string and that java.library.path is picked up, and confirm that a missing node id still fails startup.